When `pauseExcept` is called with `forceResume` for a WebView that isn't the last one tracked, that WebView still ends up with its JavaScript timers stopped. The WebView chosen to stay active should keep running timers no matter where it sits in the tracked order.

Right now `pauseExcept` walks a snapshot of `trackedObjects` in insertion order. When `forceResume` is set, it calls `onResume` and `resumeTimers` on the entry at `index`, and it calls `onPause` and `pauseTimers` on all the others. As far as I know, `pauseTimers` and `resumeTimers` act on timers for every WebView in the process, not just the one they are called on. So when the kept entry comes before other live entries, a later `pauseTimers` cancels its `resumeTimers`, and all timers end up paused. `onResume` and `onPause` are per-instance, so their order doesn't matter.

The fix is to remember the kept WebView during the loop and call `resumeTimers` on it once, after every pause has run. Only the resume has to move. If the kept reference was already collected, `kept` stays null and timers stay paused, the same as now. When `forceResume` is false nothing is resumed, as before. A test should put the kept index ahead of other live WebViews and check that timers run at the end.